In the canvas zoom screen, the image for the currently selected product angle sometimes never appears, even though the download succeeds. The zoomable view should reliably show the selected angle's bitmap once it loads. If the view has already been torn down by the time a load finishes, this should not crash. This matters because users are left looking at a blank zoom view.

Right now showImageForSelectedView hands Picasso an anonymous Target for the selected angle and keeps no other reference to it. Picasso holds targets only weakly, so that anonymous object can be garbage-collected before the request finishes. When that happens, onBitmapLoaded never fires and ivCustomizer never gets the bitmap. That explains the intermittent blank view. The other angles only use fetch() to warm the cache, so they aren't affected.

I'll keep a strong reference in a field, a list of pending targets owned by the fragment. Each target is added to the list before into() is called, and removes itself in both onBitmapLoaded and onBitmapFailed so the list doesn't grow without bound. I'm using a list rather than a single field because this method can run again, for example on a view switch, before an earlier load resolves. A single field would drop the earlier target, and the earlier load's callback would then never run. I considered having the view itself implement Target, but that means changing the view type. A fragment-owned holder is less invasive.

Because the fragment now keeps the target alive, a callback can arrive after ivCustomizer has gone. So onBitmapLoaded returns early when ivCustomizer is null. A test should check that the bitmap is applied after GC pressure during a load, and that the pending list empties after both success and failure.